The student downloads screen that lists work items does not build. It refers to fragment, networking, data-binding and pull-to-refresh types and methods by unclear names such as `i_2`, `b_2`, `l`, `f_2.a` and `SwipeRefreshLayout.j`, and these do not match the public API of the libraries the project depends on. Several sibling fragments have the same problem.

The screen should compile against the real AndroidX, Retrofit and data-binding APIs. It should behave exactly as it does now: fetch the student's work, show it in the list, react to 401 and network failures the same way, and refresh on swipe. That unblocks building the app.

Today `getWork` shows a progress dialog when the network is up. It requests the student's work with the bearer token, a JSON content type and the saved `admNo`, then hands a callback to the returned call. On a 200 with a non-null body, it appends the body's success list to `list` and notifies the adapter if one is attached. On a 401 it calls `GeneralFunctions.sessionExpired`. Other codes fall through silently, and a failure dismisses the progress dialog and shows the "Something went wrong" toast. `onCreateView` inflates the layout through a binding helper, and a swipe listener drives refresh. All of that logic is fine. The problem is that every library touchpoint goes through a name that is unclear and does not resolve against the published APIs.

The fix is a faithful mapping onto the public names, with no change to control flow.
- The manager field becomes `FragmentManager`.
- The call type becomes `retrofit2.Call`.
- The anonymous callback becomes `Callback` and is passed to `enqueue`.
- The status check reads `code()` and the payload reads `body()`.
- Inflation goes through `androidx.databinding.DataBindingUtil.inflate` with the same arguments.
- The swipe listener becomes `SwipeRefreshLayout.OnRefreshListener`.

I keep the binding helper fully qualified, as it already is, so the import block changes only where it must.

There is one wrinkle specific to this file. `DownloadFragment` implements an interface named `Response`, so importing `retrofit2.Response` would clash with that simple name. The other fragments in this batch can import `retrofit2.Response` because they do not implement such an interface. Here I import only `Call` and `Callback` and spell out `retrofit2.Response<StudentWorkResponse>` in the `onResponse` signature. Renaming the local interface instead would ripple into whatever else refers to it, which is out of scope.

I keep the ordering and conditions exactly as they are. That means dismissing progress first, then `code() == 200`, then the null-body check, then the 401 branch. The mapping is mechanical, but mixing up `a()` (body) and `b()` (code) would silently change meaning, so I check each one. `code()` returns an int, so the `== 200` and `== 401` comparisons still hold. The rest of the file probably needs a look too: the refresh handler's body and anything touching `manager` may use more of the same unclear calls. `beginTransaction` on `FragmentManager`, and `replace` and `commit` on `FragmentTransaction`, are the public equivalents.

The same mapping has to land in the neighbouring fragments so the module compiles as a whole. In `HomeFragment`, the transaction type `n` becomes `FragmentTransaction`, and its `a()` calls become `beginTransaction`, `replace` and `commit`. In `PresidentMessageFragment` and `DirectorMessageFragment`, the Glide chain becomes `Glide.with(...).load(...).into(...)`, and their Retrofit callbacks are converted the same way as here. Other files in the project likely carry the same pattern and should be swept as well.

For verification, the first bar is that the project builds. Beyond that, a test should pin down the following for this screen:
- A 200 response with a body adds its items to the list and updates the adapter.
- A 401 triggers the session-expired path.
- A failure dismisses progress and shows the toast.
- A swipe invokes `onRefresh`.

These confirm that the renamed calls preserved the existing behaviour rather than merely compiling.